The conversation screen no longer fits the rest of the chat module. It still inflates its layout through the generated view binding and reaches the message adapter, view model, click helper and toast helper through aliased imports. Those helpers are being reorganized along with the chat list and user list screens. The screen should build its binding from views looked up by id, and fail with a clear message naming any view that is missing. History loading should stop while the screen is not visible. The logged-in watcher should not collect on the main thread.

Right now `onCreateView` calls `ConversationViewBinding.inflate` and returns its root. The message adapter, `ChatViewModel`, `onClick` and `showInfoToast` all arrive through aliased imports from the `app.list.ui`, `app.main.jobs` and `app.media` packages. The sibling chat list and user list fragments are moving to plain imports from `adapter`, `viewmodel`, `extensions` and `ui`, and to bindings built by hand. This fragment has to follow them, or the screens end up wired two different ways. `AppGraph` is already used in the arguments block, so it also needs its explicit `di` import.

For the binding, I plan to inflate the conversation layout by resource id and look up each required view with `ViewLookup.find`. That covers the call and settings buttons, preview and send cards, image button, message list, loading card, input container, progress bar, message input, the name, title and phone texts, and the preview image. Two `LinearLayout` ids are only checked for presence. Before each lookup I store that lookup's id in `missingId`. If any lookup returns null, I skip to the end, resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name, the same pattern the other two fragments use. When every lookup succeeds, the root is cast to `FrameLayout` and the binding is built from these views. The other views the callbacks read, such as the copy and delete buttons, are resolved inside the binding class, so the fragment does not need to find them. I also expose `conversationSource` as another name for `messageAdapter`, because the callbacks use that name. The send card's click now goes through a lambda that invokes `ConversationResultCallback(this, 4)`, to match the lambda form of the relocated `onClick`.

The session watcher collects `session.loggedIn()` on `lifecycleScope`. I am moving the collection to `Dispatchers.IO`, since the flow has no reason to run on the main thread. The toast, the `startActivity` to `LoginActivity` and `activity?.finish()` then have to move inside `withContext(Dispatchers.Main)`. The watcher still starts only when arguments are present. The toast changes from `requireContext().showInfoToast` to `Toasts.show`, both here and in the permission callback.

`loadHistory` currently cancels `historyJob` and launches `ConversationLoader.load()` on the view lifecycle scope. That means it keeps running while the screen is stopped. I am wrapping the load in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. I considered keeping the launch on the view's scope, but repeatOnLifecycle already ties the work to the view lifecycle, so the outer launch can use the fragment's `lifecycleScope`. Collection pauses below STARTED and starts again when the screen returns. The cancel-then-relaunch behaviour stays as it is, so an earlier load is still replaced.

There are edge cases to keep in mind. repeatOnLifecycle restarts the block each time the screen reaches STARTED again, so `ConversationLoader.load()` has to tolerate running more than once. This probably needs a look. `viewLifecycleOwner` is read when the coroutine starts, so `loadHistory` must only be called while a view exists. The hard cast of the root to `FrameLayout` assumes the layout's top element really is a FrameLayout. The binding class named in the import also needs checking against the class actually declared for the conversation layout.

Tests should pin down several behaviours. A layout missing any required id throws with that id's resource name. A complete layout produces a binding whose root is the returned view. A false login emission shows the toast and starts `LoginActivity` on the main thread. Moving the screen below STARTED stops history collection, and bringing it back resumes it.